The "account already exists" prompt on phone sign-up still uses the stock Material Dialogs look, so it doesn't match the app's shared dialog styling. Several other screens still open confirmation dialogs the old way too, among them email sign-up, order cancellation, voucher redemption and video playback on mobile data. The phone sign-up dialog should use the project's standard dialog while keeping its current behavior. Cancel closes the dialog. Log in opens the phone login screen with the entered number and the activity's webview URL, login-conflict and currency flags. The analytics event must still fire.

Today `showDialogAlertAlreadyHasAccount` builds a plain `MaterialDialog.Builder`. It sets button text with `negativeText` and `positiveText`, attaches `SingleButtonCallback`s through `onNegative` and `onPositive`, and calls `show()` straight on the builder. The negative callback dismisses the dialog. The positive one casts `getActivity()` to `RegisterActivity` and, if it isn't null, calls `LoginActivity.startLoginWithPhone` with the trimmed phone text and the activity's `mWebviewUrl`, `mLoginConflict` and `mNotSwitchCurrency`. After that, `GTMUtils.pushEvent` records "Account Already Exist" / "Phone Number".

I'm switching to the shared `DravoroMaterialDialog.Builder`, the same way the email fragment, the order model and the voucher and video dialogs are moving. Its API sets each button's label and listener in one call, `negativeButton` or `positiveButton`, with an `OperationButtonListener` whose `onButtonClicked` receives the `MaterialDialog` and a `View` rather than a `DialogAction`. It needs an explicit `build().show()`. I keep the callback bodies exactly as they are, so only the look changes. That includes the explicit `dialog.dismiss()` on cancel, since I can't be sure the new builder auto-dismisses. The `DialogAction` import goes. The `MaterialDialog` import stays because the listener signature still uses it. `View` is probably already imported here.

One thing to check is whether the positive button now dismisses the dialog before the login screen opens, as auto-dismiss did before. I also need to confirm that `content(String)` exists on the new builder. A test should check that tapping Log in calls `startLoginWithPhone` with the trimmed number and the three activity values. It should also check that Cancel only dismisses, and that the analytics event fires once when the dialog is shown.